On enterprise gateway rules, the custom filter's payload-clone flag goes by "clonePayload" in the admin REST API, while the services behind it store and read it as "payloadClone". A client that sends "payloadClone" has the flag ignored, and what it reads back uses a different name than the services use. The flag should be called "payloadClone" in both request and response, so a custom filter's settings read back exactly as they were written.

Today the rule handler validates an optional boolean under CLONE_PAYLOAD in the custom filter. On the way in it copies that value into the service input under PAYLOAD_CLONE_FROM_ROOT_SVC, and a comment notes that the services read the flag as payloadClone. On the way out it does the reverse: the stored PAYLOAD_CLONE_FROM_ROOT_SVC value is returned under CLONE_PAYLOAD, with a comment saying payloadClone is returned under the API name clonePayload. So the API exposes one name and the services keep another, and the handler translates in both directions. A request that uses the service name is not picked up at all.

I want one name end to end. The validation, the read from the request filter and the key in the response will all use PAYLOAD_CLONE_FROM_ROOT_SVC, and the rename comment on the output side goes away. I considered accepting both names on input, but then a request that sets both, with different values, is ambiguous, and the response could still carry only one of them. A single field is simpler and round-trips cleanly. The cost is that clients still sending clonePayload will have the flag silently ignored. The flag stays optional, since validation still passes false for mandatory. Once nothing reads CLONE_PAYLOAD here, I still need to check whether it is used anywhere else before removing the constant.

The tests should create a rule whose customFilter is enabled and has payloadClone set to true, then read the rule back and confirm that payloadClone comes back with that value under that name. That pins down both directions, so neither side can drift back to the old name.